The artist screen and the track-list screen (album, genre, playlist or folder) do not show the current-track bar that the other player screens show at the bottom. While browsing an artist's albums or a folder's tracks, the user cannot see what is playing and has no quick way back to the now-playing screen. Both screens should show the current track as "Title • Artist" and open the now-playing screen when the bar is tapped, matching the rest of the app.

Right now AlbumsActivity and TracksActivity extend BasePlayerActivity. The mini-player behaviour lives in MiniPlayerActivity: it keeps the current_track_label text in step with playback and opens TrackActivity when trackBar is clicked. Because neither detail screen inherits from it, the bar is never bound, even though their layouts already have an include for it. That include is binding.contentInclude in the artist layout and binding.currentTrackBar in the track-list layout.

The smallest fix is to make both activities extend MiniPlayerActivity. In onCreate, right after setContentView, each calls bindTrackBar with the root view of its bar include. I could wire the label and click by hand in each activity, but that would copy logic that already exists and could drift from the other screens. Binding has to happen after setContentView so the views exist. It should also come before the intent extras are parsed, so the bar is set up even if that code returns early. I still need to check that MiniPlayerActivity keeps everything BasePlayerActivity offered, such as controller connection and the instance counting that AlbumsActivity relies on, so nothing regresses.

The test should start playback of the first track, then build each screen with realistic extras. AlbumsActivity gets an Artist serialised with Gson, and TracksActivity gets a "folder" path. For each screen it should wait until the label reads "Title 1 • Artist", click trackBar, wait for a started activity, and assert that it is TrackActivity. The label updates asynchronously through the controller, so the test needs idleUntil rather than an immediate check. Running both screens in one loop pins down the shared behaviour.